The snackbar and cast-error dialog calls in PreviewPhotoActivity pass bare integers to pick their style: 1 for the image cast error, 2 for connected, 3 for disconnect and failed connection, 4 for reconnect. A reader cannot tell what these numbers mean without opening the helper that uses them. A typo would also quietly show the wrong message style. Callers should use the same named type values that BrowserActivity, PhotoActivity and PreviewPhotoPlayStateListener use, so the meaning is visible where the call is made. On-screen behaviour must not change.

PreviewPhotoActivity calls showDialogCastError with 1 in onResume when isPendingShowDialog is set. Its connection listener calls showSnackBar with type 3 on connection failure and on disconnect. On onDeviceReady it passes 4 when isDisconnected is true and 2 otherwise. These numbers are probably matched inside the helpers to pick the icon and colour. That mapping lives only in the helper, so every call site is a small puzzle and easy to get wrong.

Named values in Constants are the right place for these. BrowserActivity, PhotoActivity and PreviewPhotoPlayStateListener are moving to the same names: TYPE_ERROR_IMAGE, TYPE_CONNECT, TYPE_DISCONNECT, TYPE_RECONNECT. Keeping the literals here would leave this screen the odd one out. A local companion constant would split the definitions across screens. An enum would mean changing the signatures of showSnackBar and showDialogCastError and every caller. That is a bigger change than needed to make the meaning readable. Here I only need the Constants import and the replacement of each literal. The surrounding logic stays as it is: the isDisconnected branch, connectionFail, and clearing mDevice and Globals.mDevice.

The key point is that each constant has to equal the number it replaces. TYPE_ERROR_IMAGE must be 1, TYPE_CONNECT 2, TYPE_DISCONNECT 3 and TYPE_RECONNECT 4. I still need to check the definitions in Constants against this. I also need to check whether the helpers already use these names or still compare against raw ints. Both failure paths, connection failed and disconnect, should keep sharing TYPE_DISCONNECT. A test, or at least a quick check on a device, should confirm the five cases still produce the same snackbar and dialog as before. That means connect, reconnect after a drop, disconnect, failed connection, and the pending image error dialog.